The home screen's navigation-menu handler is written against a generic binding type and a project string helper whose names say little, and it reaches a `recyclerView` field instead of the home layout's own navigation list. It should use the home activity's generated layout binding, the navigation RecyclerView on that layout, and the platform's standard empty-string check. Code that points at the real layout and at standard APIs is easier to read and to compile against. The behaviour should stay the same: the empty view is hidden without a secret key, and the menu list is shown otherwise.

Today the handler first checks `getSecretKey()` from the home view model with `StringUtils.isNullOrEmpty`. If the key is missing, it sets the binding's `emptyView` to INVISIBLE (4) and stops. Otherwise it builds a one-column `GridLayoutManager` and creates a `NavigationMenuAdapter` from `profileMenuDetails` and `allMenuDetails`, with the activity as listener. It then puts the layout manager, the adapter and a `DividerItemDecoration` on `recyclerView`. Every binding access is typed as `ViewDataBindingBase`. That type's purpose is unclear, and it does not describe the home layout.

The list these calls need is the home layout's navigation RecyclerView, which the generated binding probably exposes as `rvNavigation`. So I'm retyping each local as `ActivityHomeBaseBinding` and calling `setLayoutManager`, `setAdapter` and `addItemDecoration` on `rvNavigation`. For the secret-key check I'm using `android.text.TextUtils.isEmpty`, which treats null and zero length as empty. That should match the old helper, though its exact semantics are worth a quick look. The other handlers are being moved the same way, onto real types such as `kotlin.Pair`, `Intrinsics.areEqual`, `ActivityResultCallback` and `getRepository()`, so this file lines up with them.

I could add a `ViewDataBindingBase` field that forwards to `rvNavigation` and keep the handler untouched. That would only keep an unclear type alive, so I'm going straight to the generated binding. This only compiles if `HomeActivity.binding` is declared as `ActivityHomeBaseBinding`, so that declaration still needs checking, or changing along with this. Any other places that read `binding.recyclerView` or use `util.StringUtils` probably need the same treatment. The odd ternaries around the binding are outside this change, and I'm not touching them.

A test should check both branches. With an empty or null secret key, `emptyView` ends up INVISIBLE, and `rvNavigation` gets no layout manager, adapter or decoration. With a non-empty key, `rvNavigation` has a `GridLayoutManager` with a span count of 1, a `NavigationMenuAdapter` whose `listener` is the activity, and exactly one `DividerItemDecoration` whose orientation matches the layout manager.